Paid items on the mock-test PDF, syllabus, timetable and current affairs screens cannot be bought the same way as study material. Today only the study material screen is wired up to the payment sheet (coupon, pay, installments) for notes. These other study material lists should use that same purchase flow, so users can buy paid items directly from any of them and get the same behaviour.

StudyMaterialActivity is final and extends CheckoutActivity. Its onCreate sets activity and paymentManager (from bharatXViewModel) and hosts the payment sheet through ActionHost. MockTestPDFActivity, SyllabusActivity, TableActivity and CurrentAffairsActivity only extend CheckoutActivity and inflate their own layouts and fragments, so they lack that setup and their paid items have nowhere to be bought. I could copy the purchase wiring into each of the four, but that means four copies to keep in sync. I would rather make them subclasses of StudyMaterialActivity. Then onCreate runs the shared setup once and hands the layout work to an overridable showScreen(savedInstanceState). To allow this I drop final and move the binding inflate, setContentView and toolbar setup into showScreen.

The catch is that subclasses override showScreen without calling super, so binding stays null for them. I still need to check that no code in StudyMaterialActivity outside showScreen (menu handling, lifecycle, or the payment result paths) reads binding without a guard. I also need to check that activity and paymentManager are set before showScreen runs, since the fragments may look them up. A test should open each of the four screens, confirm their own layout appears, and buy a paid item through the sheet.